On the home screen, several items do nothing when tapped. For a boss, the side drawer has no list behind it. The Add-on Boss subscription and Add Punch Email Report tiles are dead. So are Settings, the fingerprint/passcode lock entries and Support, in every variant that appears on the different dashboards.

Those screens now exist in the project, so every one of these items should open its screen, and the boss drawer should show its entries like the employee drawer does. Until then, bosses cannot buy add-ons, change settings, set a passcode or reach support from the app.

Today `HomeActivity` builds the boss's drawer items. For each title it adds a `NavigationItem` to `navItems` and records its id in `drawerItemIds`. Then it sets `drawerAdapter` to null, with a comment saying the boss drawer adapter would arrive together with the two subscription activities. The employee branch builds its own titles and icons and uses `NavDrawerListAdapter_emp`. So a boss gets a drawer whose list has no adapter, even though `navItems` is already filled. In the click switch, `layout_add_on_boss_sub` and `layout_add_punch_email_report` only break, and their intended `open(...)` calls sit in comments. The three finger-print ids, the three settings ids and `layout_support` are handled the same way, with the intended `fragment(...)` call commented out beside each.

The cause is just ordering. These items were wired up before their destinations existed, so they were left inert on purpose. `NavDrawerListAdapter`, `AddBossSubscriptionActivity`, `AddPremiumSubscriptionActivity`, and the settings, fingerprint and support fragments are now part of the project. The placeholders can become the real calls.

The fix follows the code's own hints. I import `NavDrawerListAdapter` and build it from `this` and the `navItems` list the loop already fills. I do not invent a second item structure, and I do not reuse the employee adapter. `NavigationItem` already carries the title, an icon of 0 and a header flag for empty titles, which is probably the shape the boss adapter expects. That still needs a quick check against its constructor. For the clicks, I turn each commented call into the live call on the same `case` line. The subscriptions use `open(...Activity.class)`, as the commented calls intend. Settings, fingerprint and support use `fragment("...")` with the fully qualified class name. That matches how the reports, clock-in and vacation entries are already handled.

The string-based `fragment(...)` calls carry some risk. A typo or a package mismatch in `com.obtezo.itimepunchplus.SettingsFragment`, `com.obtezo.itimepunchplus.FingerPrintFragment` or `com.obtezo.DashBoard.Support.SupportMainFragment` would probably show up only at run time. I need to confirm that each class lives at exactly that name. Each grouped `case` (finger_print, finger_print1, finger_print3 and settings, settings1, settings2) has to lead to the same destination, because these are probably the same entry on different role layouts. Drawer clicks presumably map through `drawerItemIds` into this same switch, so the boss drawer lights up with no separate routing. I should also check that nothing else guarded against `drawerAdapter` being null.

Other pieces have to be ready too. The two subscription activities must be declared in the manifest. `AddPremiumSubscriptionActivity`'s `getPremiumSubsctionListAsync` is gaining its own `json` field for the response it parses, instead of relying on state the recipient-list task writes. That keeps the premium screen from depending on which task finishes first once it can actually be opened from home.

Tests should sign in as a new boss, build `HomeActivity`, click each formerly dead item and wait for the next screen to start. Then they should check that it is the expected one: settings with its backup row, the passcode lock with its enable switch and the four-digit PIN dialog, support, and both subscription screens. The passcode check should confirm that fewer than four digits are refused, and that switching the lock off clears it. An `@After` should reset `app_passcode` so one test's lock does not leak into the next. The backup path should show that syncing pushes a locally inserted job to the stub server. A drawer check should confirm that the boss drawer's adapter is present and lists the titles from the boss branch.